In PhVideoExtractor, the block that fetches the shared thumbnail and estimates per-entry sizes uses local names that say little or mislead: info1, biteDeferres (a misspelling), last for a height and lastScale for a width. Anyone reading the scaleSize call has to decode them. The names should describe what the values are, with the behaviour left exactly as it is.

Right now the block takes the first entry of info. It starts one async thumbnail fetch and one async M3U8Utils.getChunkSize call for that entry's url. It captures that entry's height and width, using 0 when the entry is missing. Then each item's size is scaled from the measured chunk size by pixel area. The problem is only naming. info1 hides that it is the reference entry. biteDeferres is misspelled and does not say it holds a chunk size. last and lastScale carry no meaning, and lastScale is a width while last is a height. That makes the argument order in scaleSize(…, lastScale, last, …) easy to get wrong. I'm renaming them to firstInfo, chunkSizeDeferred, firstHeight and firstWidth. These match the existing comments about the "first entry" and the "chunk size".

This is a pure rename, so evaluation order, dispatchers and the zero fallback all stay the same. The arguments to scaleSize keep their positions: width before height for the reference, then the item's width and height. I need to make sure I don't swap them during the rename. Nothing else in the file should refer to these locals, but I'll scan for leftovers. A test would check that the sizes and bitmaps come out the same as before for a few resolutions, including an empty info list.